Several activities that pick or record a video, including the second commit-buy-info screen, compare the Android version against the bare number 24 and ask the file-size helper for the size using the bare number 3, which a nearby comment says means megabytes. A reader has to know or guess what those numbers stand for. I want these checks written with the named platform version and the helper's named megabyte unit, so the intent is clear at the call site. The 15 MB limit and which path lookup runs on which Android version must stay exactly as they are.

In this activity, the gallery-pick and camera-record branches each do the same two things. First they choose how to turn the returned Uri into a file path: UploadUtils.getRealPathFromURI when Build.VERSION.SDK_INT is at least 24, and UploadUtils.getPath otherwise. Then they reject the video with the "上传视频大小不能大于15M" toast when FileSizeUtil.getFolderOrFileSize(path, 3) is over 15. Neither number explains itself. The only hint for the 3 is a comment in the record branch saying it means MB. The same pattern repeats in CommitBuyInfoActivity, RecordActivity and FillConfirmInfoActivity, so a fix that covers only one screen would leave the others unclear.

I'll use Build.VERSION_CODES.N for 24, since that is the SDK's own name for API 24. For the unit I'll use FileSizeUtil.SIZETYPE_MB, which keeps the meaning beside the helper that reads it. I'm choosing this over a local constant in each activity or a longer comment, because those would copy the meaning into every caller. I still need to confirm that SIZETYPE_MB is defined on FileSizeUtil and equals 3. If it held any other value, the 15 threshold would quietly be measured in a different unit.

The change should not alter behaviour in either direction. The version comparison stays >=, so API 24 itself still takes the getRealPathFromURI route. The limit stays strictly greater than 15, so a file of exactly 15 MB is still accepted. The same substitution belongs in the sibling activities. I'd also apply it to similar bare numbers nearby, such as the KITKAT status-bar checks and the Tencent request level, as long as each named value matches the literal it replaces. A test should pin down that a video just over 15 MB produces the toast and one at or under 15 MB is attached. It should also check that the path lookup splits at API 24 exactly as before.